The bottom sheet base fragment refers to views and strings by raw integer resource IDs: the custom-height container lookup, the known and generic error snackbars, and the failure dialog's "get help" button. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. They should point to the named resources so lookups stay correct and the code is readable.

Today, when `usesCustomHeight()` is true, the fragment finds a view by the literal 2131362154 and gives it a pass-through window insets listener. The error handler shows snackbars by the literals 2132017692 for a `KnownErrorException` and 2132017674 otherwise. The failure dialog's negative button uses 2132019313. Generated IDs are only stable for one build, so any resource change can shift them. Then the lookup returns null and the insets listener is quietly skipped, or the wrong string is shown. I am replacing each literal with its symbolic name: `R.id.container`, `R.string.integrations_migrate_google_fit`, `R.string.error_snackbar_generic` and `R.string.failure_dialog_get_help`. The same conversion is going on in `BaseFragment`, `MainActivity`, `RecordClickListener` and the others, and I am keeping this file consistent with them.

The risky part is getting each mapping right. I have to check every name against the current resource table and not trust the numbers alone. This file needs `R` to resolve for its package. The dialog title still uses the literals 2132019315 and 2132019276, and it needs the same treatment. A test would be useful in two places. It should confirm that the container lookup is non-null for custom-height sheets. It should also check that each error branch shows the expected string text.